Feed posts should appear as cards in the social feed, each with its comments opening into a thread. Today the only code that draws a post row with avatar, like and open-on-network controls is locked inside the social screen's file. A card built elsewhere therefore has to duplicate that row, and the two copies would drift apart.

At present SocialPostRow is private to the file that holds SocialScreen. It takes the post, a like count, whether it is liked, an onLike callback and an optional onOpen. The new SocialPostCard composable lives in another file in the same package, and it wraps this exact row inside a rounded, tappable card. It fills likes from feed.reactionCount, liked from the reacted map or xLiked, onLike from likeOnX or react, and onOpen from an intent to the post's url. The simplest fix is to widen the row's visibility to internal. The alternative is to move the row or copy it, but either would split one look into two that could diverge. Internal keeps it inside the module, and the signature stays the same, so SocialScreen's existing call probably needs no edit. A test should check that the card's row shows the same like state and count as the screen's row, and that onOpen is null when the post has no url.